The track-selection click handler in ItemClickListener is hard to read and maintain. For the "auto" audio choice and the "text off" choice it works through a player type, field and methods with unclear short names and chains of one-letter builder calls, so nobody can tell what these clicks change. Both branches should use the player's public interface: check command 29, read the track selection parameters, and write back updated ones. Behaviour must stay the same: no player or no command, no effect; otherwise the usual parameter update, label change and dismiss.

Cases 6 and 8 of the click switch both get a StyledPlayerControlView from the p_2 data object. They read its G0 field as a C0_2 player and go ahead only if the player is non-null and Z0(29) passes. Then they take the parameters from r1(), rebuild them with b().b(1).f(1).a() or b().b(3).d().a(), and hand the result to X0. Case 6 then puts the exo_track_selection_auto string into slot 1 of x.e before dismissing. Case 8 dismisses J. The guard and flow are clear enough. The calls are not: nothing says that 29 is the "set track selection parameters" command, that type 1 is audio and type 3 is text, or what f and d do to the builder.

I want to express each branch through Player and TrackSelectionParameters. That means getPlayer(), isCommandAvailable(29), getTrackSelectionParameters() and setTrackSelectionParameters(). The builder chains become buildUpon(), then clearOverridesOfType, then build(). For case 6 that is setTrackTypeDisabled(1, false), so auto audio clears audio overrides and makes sure audio is enabled. For case 8 it is setIgnoredTextSelectionFlags(~C.SELECTION_FLAG_FORCED), so "off" ignores every text flag except forced, and forced subtitles still show. I still need to check that getPlayer() returns the same object as G0, and that f(1) and d() match these named setters. If they don't, this is a behaviour change, not a cleanup. I'm keeping the field reads only where they are still needed (J, x.e). The opaque a5.C0_2 import goes away once nothing uses it.

The edge cases stay as they are. A null player or a failing command check makes the click a no-op, and both branches keep the same order: set parameters, then update the label or dismiss. The unused int i = b6.A_2.a line stays, since taking it out is a separate question.

A test should use a fake Player. With no player, or with command 29 unavailable, the click must not call setTrackSelectionParameters and must not dismiss. With the command available, case 6 should leave no audio overrides, leave audio enabled, set the auto label in slot 1 and dismiss. Case 8 should leave no text overrides, set the ignored text flags to everything but forced, and dismiss the dialog.